Opening the friend page screen with no user id in the launching intent has no test around it. That case should show the signed-in user's own profile. It matters because other screens probably open it this way to mean "my page", and a regression here would go unnoticed.

The existing tests in SportyFriendPageNewActivityTest open SportyFriendPageNewActivity for a given friend and exercise the follow button in the header, waiting for the sporty_text_attention text to flip to "关注". No test opens the activity without a user id. In that case the activity should fall back to the logged-in account. I still need to check how the activity reads the id and whether it defaults to the current user. If it doesn't, the activity needs a fix too, not just a test.

The plan is a Robolectric test that calls server.logIn() and builds the activity from a bare Intent with no extras. It then waits until sporty_text_real_name inside sporty_con_info shows "晨跑的小周", which is probably the logged-in fake user's name. I scope the lookup to sporty_con_info because the same id may appear elsewhere in the layout. I use waitFor rather than an immediate assert because the profile loads asynchronously from the fake server.